Intent extra keys and content-type strings are typed out as raw literals at every call site, in this fragment and across several activities. Examples are "EventDetailActivity_ExtraId", "PhotosGalleryActivity_ExtrasFullUrlsKey", "event", "externallink" and "photo". A typo in one copy makes the receiving screen silently miss its data, or a story type silently fall through, with no compiler help. Each key and type value should be defined once, next to the class that owns it, so senders and receivers cannot drift apart.

In the top stories fragment, the item click handler branches on ts.type with string comparisons against "event", "externallink", "photo" and "video". It then builds intents whose extras are keyed by hand-written strings such as "TopStoryDetailActivity_ExtraTopStoryJson", "EventDetailActivity_ExtraId", "PhotosGalleryActivity_ExtrasFullUrlsKey" and "PhotosGalleryActivity_ExtrasActionBarTitle". The same literals appear again in TopStoryDetailActivity, PhotosFragment and EventInformationActivity. The receiving activities probably read them back with their own copies. Nothing ties a sender to its receiver, so a misspelling fails only at runtime, as a null extra or an unmatched branch.

I will put the keys on the activity that consumes them, as public static final constants: EXTRA_TOP_STORY_JSON, EventDetailActivity.EXTRA_ID, and PhotosGalleryActivity's EXTRA_FULL_URLS, EXTRA_ACTION_BAR_TITLE and EXTRA_START_POSITION. The type values go on the model classes (TopStory.TYPE_*, News.TYPE_*, Event.Link.TYPE_*). Giving each class its own constants, rather than one shared constants file, keeps the owner obvious and lets a sender see the contract by following the class name. The constant values must equal the existing literals exactly, since the type strings come from server JSON and persisted intents may carry the old keys. This is a pure rename with no behaviour change.

Every reader must also switch: each activity's getIntent() lookups, and the places in EventInformationActivity that use WebViewActivity and LocationActivity keys. A literal left behind is exactly the bug this work removes. Once that is done, a search for the old quoted strings should find nothing outside the constant definitions. A test should pin the constant values to the current strings, and it should check that tapping each story type still opens the right screen with its extras filled in.